Scrolling to the end of a search result list should load the next page cleanly: one loading row appears at the bottom, goes away when the page arrives, and the new videos are appended after the first ten. Today the list's update signals during this load-more are not precise, and overlapping requests can mix pages. The list should stay in place, animate correctly, and never show a video twice.

The search test already waits for ten "car" results, scrolls the RecyclerView to the bottom, and checks that the new titles all contain "car" and are distinct. It does not check how the adapter tells the list about the change. The load-more path probably uses a coarse refresh, or can add the loading row more than once when scroll callbacks repeat. Either way the view loses its place or flickers. I want the adapter to report exact ranges: insert the loading row at position 10, remove that same row when the page comes back, then insert the fetched videos starting at 10. Range notifications beat notifyDataSetChanged because the RecyclerView keeps its scroll position and runs its item animations. It also lets a test see exactly what happened.

In the test I register an AdapterDataObserver after the first page is in. It records range changes, inserts and removes as strings, and I compare them to the expected sequence. The final insert count is the number of titles minus 10, so it does not depend on the page size. A second "inserted 10+1" would show a duplicated load. A stray "changed" entry would show an unneeded rebind. A coarse notifyDataSetChanged would leave the list empty, because onChanged is not recorded, and the assertion would fail. On the data side, DataService's search and page fetches need to run one at a time, so a page token stays with its own query when a new search overlaps a load-more.